Every Compose screen test builds the same outer JUnit rule by hand. Each copy sets the base URL to its stub server, makes compose resources readable, starts Koin with the app modules, and undoes all of that afterwards. The copies are drifting apart, and screens that play sounds need extra Robolectric setup that none of them has. I want one shared setup that every screen test, including the dashboard test, uses.

In the dashboard test the rule is a RuleChain whose outer link is an anonymous ExternalResource. Its before() sets AppConfig.settings to the server's baseUrl, registers AndroidContextProvider through Robolectric.setupContentProvider, and calls startKoin with the application context and appModules. Its after() calls stopKoin, stops the server and puts back the default AppSettings. That resource wraps the compose rule, so Koin and the server outlive the composition, and work still running when the composition closes finds them. The roadmap, Drale-to, learning and questionnaire tests carry the same block. The order of the first two calls already differs between copies, and only the questionnaire copy explains the nesting. I am making a test-side function in app.main that takes the StubServer and the inner compose rule and returns the finished RuleChain. Each test's @get:Rule then becomes one call, and the setup imports it no longer needs go.

A base-class hierarchy or a @ClassRule would fit worse. A base class would force these tests to inherit from it. A class-level rule would share Koin across tests, and each test needs a fresh startKoin/stopKoin pair. The compose rule must stay inside so teardown order is kept. The shared setup also needs to make sounds playable, probably through ShadowMediaPlayer, and that is the part no copy has today. A good check is that the screen tests still pass one after another in one run. That shows Koin is stopped and the settings are reset between tests.